Several places that open SharedPreferences pass a bare 0 as the mode. Others reach the mode through a context instance instead of the Context class. An API level check also compares against a raw 26. These magic numbers hide intent and trigger lint warnings. The calls should name the constants explicitly, with no change in behaviour.

In APIUtils, getCurrentCampaign, setCurrentCampaign, the campaign-storing method and the stored-campaign loader all call getSharedPreferences(PREFS_NAME, 0). AuthUtils does the same in getIdToken and setIdToken. A 0 there is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The literal just doesn't say so, and lint flags it. UploadStateReceiver writes context.MODE_PRIVATE, which accesses a static field through an instance. It also checks SDK_INT < 26 where Build.VERSION_CODES.O says what 26 means.

I'm swapping each literal for Context.MODE_PRIVATE and each SDK number for the named version code. I'm not adding a shared helper for getting prefs. That would be a bigger refactor than the cleanup calls for. Since the constant values are identical, stored keys such as currentCampaignId, storedCampaigns, id_token and uploads are read and written exactly as before, so existing installs keep their data. Other callers of getSharedPreferences elsewhere in the project probably still need a look for the same pattern. There's no new behaviour for a test to pin down. At most, a check that values written by setIdToken or setCurrentCampaign still read back unchanged.